Several GameConfig fields have names that do not match what they hold. frameLimit actually stores the device's maximum image size. debugEnabled is really "the API level is above 22", meaning runtime permissions apply. The canvas width and height names are swapped. Because of this, the click listeners read as if debug builds gate photo opening. The fields should be renamed to say what they hold, with no change in behaviour.

Today ModelClickListener imports frameLimit and debugEnabled from GameConfig. When debugEnabled is false it acts straight away. When it is true it first requires hasPermissions(7). Either way, it shows "Your device could not run this feature!" when frameLimit is below 600 and otherwise calls openPhoto(3). RedEyes.computeScale shows what these fields really are. frameLimit is assigned from host.getMaxImageSize(), and debugEnabled from host.getApiLevel() > 22. So the check is about runtime permissions, and the 600 threshold is about image size. The current names mislead anyone reading the gating logic. I rename the fields in GameConfig to maxImageSize and runtimePermissions rather than only adding comments. While there, I rename the other misnamed fields: canvasWidth and canvasHeight become worldHeight and worldWidth, plus baseOffset and a few more.

Here I change the static imports, the two uses of the threshold, the debugEnabled check and the Javadoc and inline comments. The control flow and the toast text stay exactly as they are. Every other reader has to move too: the camera, gallery and smile listeners, EyeDetectionView's frame buffer and viewport sizing, computeScale and the HomeJobsTest assertions. The rest of the project still needs a search for leftover uses of the old names, because a missed one would simply fail to compile. Tests should confirm that maxImageSize gets the host value (1024 in the home test) and that bannerOffset is computed as before.